In MixedCardFragment, the fallback map position is held in a field called defaultLocation2. The "2" suffix suggests there is a first default location, but there is none. Readers have to stop and wonder which one is meant. The field should have a plain name that says what it is, with no change to the map's behaviour.

The fragment keeps one fixed LatLng, at 19.1334302, 72.9110738, as the place to show when the device location cannot be used. It is used in three places. When the location result fails, the camera moves there at zoom 15 and a marker with an empty title is added. When the task is not successful, the camera moves there at zoom 15 and the map call `map.a().a(false)` is made. When a SecurityException is caught, the same camera move and call happen. All three read the field defaultLocation2, and nothing in the class pairs it with a first location, so the suffix only misleads.

I am renaming the field to defaultLocation and updating all three uses together, including the `.a` and `.b` reads that build the marker's LatLng. The value and the zoom stay the same. No other file changes with this, but I still need to check that nothing outside the class refers to the old name. Behaviour is unchanged, so the only thing to confirm is that the project builds and the fallback camera and marker still use the same coordinates.